The class that holds each entry of the user's team list is modelled as a shop profile. Team fields are stuffed into unrelated slots: the team name goes into "manager", the team id into "postcode", is_admin into "address", team_msg into "province", and so on. Anyone reading the team-list parsing, the team-switch dialog or the tests has to decode this mapping in their head, which invites mistakes. The class should describe what it actually holds, a team of the user, with names matching the team-list fields. Behaviour must stay the same, with every value still kept as a string.

Right now ShopInfo declares name, manager, address, city, district, province, postcode, phone, latitude, longitude and logo, all Strings, with setters for each and getters only for manager and postcode. In MainActivity the team-list response is parsed into it. "id" goes to setPostcode, "is_admin" to setAddress, "is_default" to setPhone, "pid" to setCity, "status" to setDistrict, "team_msg" to setProvince, "team_name" to setManager, "team_time" to setLatitude, "userid" to setLongitude, "teamid" to setName and "times" to setLogo. The team-switch dialog then reads getManager for the caption and getPostcode for the id. So nothing is broken, but the names are misleading. The class comment even warns that latitude and longitude are never checked as numbers, which only makes sense for a field that isn't really a coordinate.

I'm renaming in place rather than adding a separate team class, because the existing callers, including PaymentCache.addShop and its list, probably all expect ShopInfo. Keeping the class name keeps the change small. The new fields mirror the JSON keys: teamId, teamName, isAdmin, pid, status, teamMsg, id, isDefault, teamTime, userId and times. The flags stay Strings, because the parsing compares is_default against "1" as a string, and the class comment will say so. I'll keep the getter surface exactly as it is, only getTeamName and getId, so no new readers appear. The class comment will describe the class as one team from the list.

The other changes go at the call sites. In MainActivity that means the parsing loop and the dialog's map building, which keeps the "name" and "id" keys it uses today. TeamTest calls setPostcode("") to simulate a row without an id, so it needs to call setId instead. Other users of setPostcode, getManager or the other removed methods still need a search across the project. The tests should confirm that the dialog still shows team_name as the caption and still carries the id, and that the empty-id case still behaves as before.